The view-binding `bind` methods find their child views through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. It is unclear what that helper is or why binding code depends on it. Child-view lookup should go through the standard view-binding support so the bindings read clearly and do not depend on that odd helper.

In this binding's `bind`, each required child view is fetched with `d_2.m(id, rootView)` and cast. The code checks each result for null and ends by constructing `ActionLottieBinding` with the `ConstraintLayout` root. The helper's name says nothing about what it does, and a Guava reflection package is an odd home for a view lookup. Probably it just searches the root's children by id. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does that directly. I'll swap the import and both lookup calls and leave the null checks and casts alone. Its arguments come in the opposite order, view first and then id, so every call site has to be flipped carefully.

The same pattern runs through several binding classes in other modules, so I'll change all of them together. Once that's done no binding should still reference `d_2`. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks `tvActionDescription` and check that it still fails with that id named.